The background runnable that loads a ticket's subscription info no longer lines up with the code it uses. The regions tab adapter now lives in a different package and the manage activity holds its subscription under a different field name. The fetch must build and behave as before.

Right now DispatchRunnable imports RegionsTabAdapter from the adapters package. In the subscription case it gets the IxdaTixManageActivity from the adapter's activity field. It calls IxdaTixHelper.fetchSubscriptionInfo with the ticket's id and the id from the activity's subscription field, on whatever thread runs the task. Then it posts the result to the UI thread as DispatchTask action 14. The adapter has moved to app.ui and the activity now exposes the subscription info as subscriptionInfo, so both of those references are stale and the file won't compile.

I'll point the import at app.ui and read the id from subscriptionInfo. I won't leave a forwarding class or alias field behind, because two names for the same thing would only invite drift. The call order, the threading and the action number stay exactly as they are. Other cases in this runnable and other files that use the old package or field probably need the same update and still need a look. A test should check that the fetch receives the ticket id and the subscription-info id and that the result arrives through action 14 on the UI thread.